The sky lantern movement code is hard to read because its tuning values have two- and three-letter names: HA, HTA, VA and VTA. Only a comment explains what they mean, and the long velocity expression in the movement calculation repeats these names many times. Anyone adjusting the wiggle has to keep checking which one is amplitude and which is frequency. The constants should have self-explanatory names so the motion maths reads clearly. Lantern behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

The behaviour class builds each tick's velocity from several Perlin noise samples. Horizontal terms sample at coordinates scaled by HTA and multiply the result by HA. The vertical term adds LIFT to (Y_PERLIN noise + 1) times VA. The z term mixes zPerlin noise times VA with Z_PERLIN noise scaled by HTA times HA. The head rotation also advances by rPerlin noise of y times HTA. The values are HA 0.02, HTA 0.1, VA 0.02 and VTA 0.2. The only thing tying these abbreviations to their meaning is a comment above them, and in a long expression the letter soup hides which factor is a frequency and which is an amplitude.

I'll rename them to HORIZONTAL_AMPLITUDE, HORIZONTAL_FREQUENCY, VERTICAL_AMPLITUDE and VERTICAL_FREQUENCY, keep the same values, and shorten the comments since the names now say it. A pure rename is the right scope. I could also restructure the expression into named intermediate terms, but that mixes a readability fix with a change that is harder to check for equivalence. The same goes for the similar naming fixes elsewhere in this sweep: str becomes typeName in the material check, getPresent becomes getPresentId, and the misspelt CRAFATED_BY_LORE is corrected, with its config key string unchanged.

Every use has to move, including the rotation line that uses the horizontal frequency, or the class won't compile. VTA appears unused in the expressions, so VERTICAL_FREQUENCY will still be unused. With descriptive names, some things become easier to notice and still need a look: the z component multiplies zPerlin noise by the vertical amplitude, and the Y_PERLIN and zPerlin samples are taken at unscaled coordinates. I'm deliberately not changing any of that here, because this step must not alter motion.

A test, if any, should pin down that the constants keep their values (0.02, 0.1, 0.02, 0.2). For a fixed entity position and tick, the computed velocity and rotation increment should be identical to before the rename. Beyond that, a clean compile confirms nothing was missed.